In onTimeout of MediationAdManager, the isShowLoading parameter is copied into a local isShow that is used only once and never changed. This extra alias makes the method harder to read. The banner should be shown using the parameter directly, with behaviour staying exactly the same.

Right now onTimeout copies isShowLoading into isShow. As far as the lines I'm touching go, isShow is never reassigned; its only use is the later call bannerController.show(isShow). The alias adds nothing. A reader might think it gets adjusted somewhere in the middle of the method, perhaps by the bannerPxHeight offset logic, but that logic only changes bannerPxHeight. I want to drop the local and pass isShowLoading straight to bannerController.show. Before I do, I'll confirm that nothing in the part of the method between those two points assigns isShow, since dropping it would change behaviour if something did.

Behaviour should not change. The offset handling still subtracts bannerPriceOffset only when bannerPxHeight is greater than it, so a value exactly equal to the offset gives no margin. The banner is still shown before the null checks on adContainer and getAdView, so when either is null it is shown but never added. This is cleanup, not a fix for that ordering. A test would check that show receives the same boolean that was passed to onTimeout, for both true and false.